The MSP desk utility classes carry clutter: loggers that nothing logs through, and a public accessor for the "MSP enable call made" flag that only one test reads. Tidy these away so the classes expose and declare only what they use.

Right now MSPDeskUtil imports java.util.logging.Logger and declares a static LOGGER that nothing in the class logs through. The same pattern appears in the account, user, attachment and billing utilities, so I am clearing all of them together. MSPDeskUtil also offers isMspEnableCallMadeForECMSP(), whose only reader I know of is the channel test asserting that a test connection clears the flag. I still need to search the project for any other caller before I drop it.

I could remove the whole flag, field and setter included. But setMspEnableCallMadeForECMSP is probably still called elsewhere, so I keep the static field and the setter. The doc comment moves onto the field. The channel test loses its flag assertions and becomes a plain check that a wrong key gives "failure" and the admin key gives "success". It also stops importing MSPDeskUtil.